The landscape binding for the star-coin pad dialog doesn't line up with its binding base class, so it can't build. It refers to price and description views by names the base class probably doesn't declare. It also sets their text through an adapter call with an unclear one-letter name instead of the standard text-setting adapter. The landscape dialog should show the first three shop entries' prices and descriptions in the first, second and third item slots, with each description's visibility applied as now. That keeps the dialog usable in landscape and consistent with the other star-coin bindings.

Right now the constructor clears tags on the root and on six TextViews named priceView0/descView0 through priceView2/descView2. When dirty flag 0x3 is set, executeBindings writes all three price/description pairs in one block and sets each description's visibility. It writes the text through androidx.databinding.adapters.TextViewBindingAdapter.b. That name is unclear, and the androidx adapter's real entry point for this is setText(TextView, CharSequence). The view field names probably don't match what DialogStarCoinPadBinding declares for this dialog layout. I still need to check the base class, but the slot-based names tvFirstPrice/tvFirstDesc, tvSecondPrice/tvSecondDesc and tvThirdPrice/tvThirdDesc are what I expect to find there.

I'll change this impl's references to match the base class rather than renaming fields in the base. Other code that uses the dialog binding probably depends on the base names. A portrait variant, if there is one, would share them too, so I'll check it for the same mismatch. The calls become setText throughout.

The mapping has to stay index-for-index. Bean zero goes to the first slot, one to the second, two to the third. Each slot's description keeps the visibility computed for that same index: descView0Visibility to tvFirstDesc, descView1Visibility to tvSecondDesc, descView2Visibility to tvThirdDesc. Those locals keep their current names. The 0x3 check and the all-at-once write stay as they are, and so does the invalidateAll call in the constructor.

The same cleanup is going into the ViewStarCoin bindings, which also move from b to setText. There, the portrait impl had the third slot's price going into iconOne and its description into priceView2. That is the kind of slot mix-up I want to avoid here. A test should bind a list of three beans with distinct prices and descriptions and run the pending bindings. It should then assert that each price and description TextView shows its own bean's values and that each description's visibility matches that bean's visibility. Building the class against the base binding covers the name mismatch.